The suggestion lookup in LetterSugActivity makes its HTTP call through xUtils using one-letter names: the method `a`, the callback `d` in `com.lidroid.xutils.http.a`, and the response field `a`. These names say nothing about what they do. The call should use xUtils' real names, `send`, `RequestCallBack` and `ResponseInfo.result`, so the networking code reads clearly and matches the library's documented API.

Right now the text watcher calls `httpUtils.a(HttpMethod.GET, c.F + word + ...)` and passes an anonymous `d`. Its `onSuccess` gets a `com.lidroid.xutils.http.d` and reads `response.a.toString()` into `sugData`, which is then parsed as `EditSuggestionData`. These are xUtils' `send`, `RequestCallBack` and `ResponseInfo.result` under unclear names. The project is moving its xUtils callers to the real names, as in ChooseInviterActivity and SettingActivity, so this file has to follow. Once the library exposes the real names, the old import would probably no longer resolve.

This is a rename only. The URL, the query parameters `size=10` and `type`, the `mAddScenicFlag` branch, the assignment to `httpHandler` and the JSON parsing all stay as they are. I should make sure `onFailure`, which probably takes the imported `HttpException`, still overrides the renamed callback's method. A quick check that suggestions still load for both flag values is enough to confirm nothing else changed.